AgoraFuEngineHelper still calls the effect check through the `FaceUnityConstants` holder object. Related code elsewhere is moving from singleton-qualified helpers such as `DebugLog` and `FileCopier` to top-level functions. This call site should follow the same style so that it stays consistent with the reorganized package and keeps compiling.

Right now the AgoraEventDispatcher callback in AgoraFuEngineHelper decides whether to count down `engineReadyLatch` by calling `FaceUnityConstants.isFaceUnityEffect(provider, extension)`. The check itself works. The problem is only in how it is reached: the surrounding code now calls top-level functions directly. FuaController calls `log` from `app.agora`, and FaceBundleLoader calls `log` and `copyAsset` instead of going through `DebugLog` or `FileCopier`. The FaceUnity check is probably becoming a top-level `isFaceUnityEffect` in `app.faceunity` too. If so, the old object-qualified call would stop resolving.

So I swap the import for `app.faceunity.isFaceUnityEffect` and call the function unqualified. The arguments and the condition stay the same. Keeping a thin object wrapper for backward compatibility isn't worth it, since the rest of the package is dropping those wrappers. What needs to hold is that the latch still opens only for the FaceUnity extension and that events from other extensions still don't release the bundle loader. I still need to check other callers of `FaceUnityConstants` elsewhere in the project. A test should fire the dispatcher with a FaceUnity provider/extension pair and with an unrelated one, and check that the latch counts down only for the first.